The payment status test drives a donation as if the member goes straight to entering an amount. That no longer matches the donate screen. When there is only one payment method, it now shows as already chosen, and tapping it opens the list of methods. The test should follow that real flow: tap the chosen card method, pick it again in the list, then donate. Otherwise the test stops reflecting what members actually do.

Right now the test registers and signs in Paula, opens the donate tile through DonateTest.openDonateTile, stubs a Visa answer on BraintreePaymentActivity, and donates "40". It never touches the payment method selector. The donate screen shows the only method, the credit/debit card string, as already chosen, and a tap on it starts the method list for a result. Any regression in that round trip would go unnoticed by this test.

Before the Braintree stub, I'll look up the card label from R.string.credit_debit_card. I'll assert that it is laid out (HubScreens.sized) and tap it through the decor view with Taps.tap. I'll collect the started-for-result intent and build SelectPaymentMethodActivity from it with Robolectric. I'll tap the card row with HubScreens.tapRow and feed that activity's result code and intent back into the donate activity via receiveResult. Combining sized and tap in one assertTrue means a missing or zero-size label fails loudly. The rest of the donation and status checks can stay as they are. Probably nothing else in the project needs changing, since the helpers already exist.